Several members of the game canvas class have names that say nothing about what they do, or that actively mislead. The loading progress counter is called `countdown` even though it counts up. The soft key label ids are called `hoverSlot` and `dirSign`. The lifecycle methods called from pauseApp, startApp and destroyApp are named `initMenu`, `checkStart` and `nextRace`. The loading and soft key drawing routines are called `renderFrame` and `drawFrame`. Anyone reading the MIDlet, the menu screen or the tests has to trace each one to learn its purpose. Rename them so each name states its role, and keep the behaviour exactly as it is.

The code works, but it reads badly. `countdown` is set to `loadStep + 1` in both `bootStep` and `loadStep`. `renderFrame` then clamps it between 0 and `total` to size the progress bar, so it is a progress count that rises, not a countdown. `hoverSlot` and `dirSign` hold text ids for the left and right soft key labels. `drawFrame` draws them at the bottom corners and skips either one when it is -1. The pause menu sets them to 322 and 323, and the menu screen sets the right one to -1 when there is no action. `initMenu` is the routine that halts a race or result and opens the pause menu. `checkStart` restores `pausedScreen` and clears `paused`. `nextRace` frees what the last race holds and returns early if `playerCar` is null. None of those names matches what the code does.

I will rename each one after its role. `countdown` becomes `loadProgress`. `hoverSlot` and `dirSign` become `leftSoftKeyText` and `rightSoftKeyText`. `initMenu`, `checkStart` and `nextRace` become `pauseGame`, `resumeGame` and `releaseRace`. `renderFrame` and `drawFrame` become `drawLoading` and `drawSoftKeys`. I considered adding comments to the existing names instead, but the members are static and package-visible. They are read from the MIDlet, the menu screen and the tests, so a comment in one file does nothing for a reader at the call site. Renaming is the only thing that fixes every call site at once.

Beyond the plain renames, I will rewrite the doc comments that mention the old names. The loading screen comment will describe `loadProgress` steps out of `total`. The soft key comment will say the labels are text ids and that -1 draws none. Values, conditions and ordering stay the same. The pause menu still sets the labels to 322 and 323 before drawing, and `startRace` still releases the previous race before resetting `levelIndex` and `state`.

The other callers change with it. The MIDlet calls `releaseRace` in destroyApp, `pauseGame` in pauseApp, and `resumeGame` in startApp when `paused` is set. The menu screen's loading state writes `loadProgress` and calls `drawLoading`. Its menu drawing sets both soft key labels and calls `drawSoftKeys`. The test support's start helper calls `releaseRace`, and the boot tests read and write `loadProgress`. I should also search the project for any other references, probably in tests or tools, because a missed one is a compile error. A name that only appears in a comment or string would survive the build and quietly stay stale.

One edge case needs care. The old `initMenu` is also called inside the canvas's own key handling, where a soft key press pauses the game and then clears `paused`. The neighbouring comment says the player's own pause is not undone when the host resumes the app. The renamed call must keep that exact order. The pause menu's left soft key and its first entry both call `checkStart` today, and both become `resumeGame` without any other change.

Existing tests are the right guard here, since the change should alter no behaviour. The boot test already checks that the loading value climbs during boot. It also checks that setting the progress to 0 and then to `LOAD_STEPS` changes the bar's pixel count by more than 50, and that check should pass unchanged under the new field name. It would also be worth pinning down the pause and resume round trip through the MIDlet. Calling pauseApp during a race and then startApp should return to the same screen, so that a later mix-up between the renamed pause and resume methods gets caught.